The class PPMLDocument has redundant `(Object)` casts in `isCacheableResource` and `getMIME`, where map lookups already return Object. They add noise and may draw compiler or IDE warnings. I want them cleaned up with no change in behaviour, so the code reads clearly.

In `isCacheableResource`, the result of `ga_acces.get(getMIME(im.mimetype))` is cast to Object before being stored in an Object local. Later it is null-checked and cast to Short. `getMIME` does the same with `ga_mime_synonymes.get(mime)` before returning the input unchanged or casting the result to String. A widening cast to Object does nothing at runtime. It is probably what raises the unnecessary-cast warnings, and it hides the casts that actually matter, to Short and to String. I am dropping the two `(Object)` casts and nothing else.

I am leaving the Short and String casts alone. Typing the maps with generics would be a broader change that may touch other code in the file. I would need to check how `ga_acces` and `ga_mime_synonymes` are declared and filled first. Null handling stays the same: a missing key still gives false, or the original mime. Existing behaviour tests are enough here; no new test is needed beyond checking that it compiles cleanly.